The custom labelled input view used on the add-ticket screen and several other screens no longer offers its entered text as a Kotlin property. Code that reads or writes the field's value that way stops compiling. The ticket screen, the offline-payment form, the immobilize screen and the share-playback screen all rely on it. Each screen should read and set the field value through the view's accessor methods and behave exactly as before. That covers ticket validation, which text is sent as subject, description and email, and the duration checks. The goal is a working build with no change in behaviour.

The ticket form reads `reportDetailEditTextType`, `reportDetailEditTextSubject` and `reportDetailEditTextDescription` through `valueText` property syntax. It uses them in four places: when building a new `TicketRequest`, when calling `viewModel.addTicket`, when calling `viewModel.updateTicket`, and in `validateInput`. The view's text accessor has probably moved to explicit get and set functions that Kotlin does not fold into a property. So every `.valueText` read has to become a getter call, and every assignment in the other screens has to become a setter call. I still need to check how the view declares these accessors. If the getter's nullability has changed, the `?.` chains in the payment and share screens need another look.

I could give the view a property again so that callers stay untouched. But the accessor split looks deliberate, and the call sites are few and mechanical, so I update the callers. I use the functions the same way at every call site, so no screen is left mixing the two styles.

Behaviour has to stay identical. `validateInput` still runs its checks in order: empty type, then `Utility.isValidEmail` on the type field, then subject, then description. Each failure shows its existing toast and returns false. If the getter returns null, `.toString()` yields "null". That string is not empty, so the first check passes, but the email check then fails and the same toast still appears. The subject and description checks use `isNullOrEmpty` directly on the value, and that stays as it is. The argument order also stays the same. `addTicket` receives the request, the type text and `selectedFile`. `updateTicket` receives subject, description, type and `selectedFile`, as the existing comment describes.

Tests should pin down these points. An empty or badly formed email is rejected before subject and description are checked. An empty subject or an empty description each produces its own toast. The add and update paths pass subject, description and type to the view model in the current positions. On the other screens, the 3..720 duration check and the "" fallback for empty share fields should still hold.